On the notifications step of sign-in, "Get started" and "Not right now" behave identically today: both just go to the dashboard. The two choices should be handled separately, so that agreeing to notifications can act on notification permission before the user lands on the dashboard. The screen also needs the app's product source once it is attached.

Right now `listener` and `viewModel` are private, and `viewModel` is a `by viewModels()` delegate. Both `btnNotGetStarted` and `btnNotificationsNotRightNow` pass an inline lambda that calls `listener?.gotoDashboard()`, so nothing tells the two choices apart. I want one handler class for these clicks, built from the fragment and an index: 0 for "Get started" and 1 for "Not right now". This follows the pattern `NavigationObserver(this)` already uses, so the logic lives outside `onViewCreated`. A separate class cannot reach private members. So `listener` becomes a `@JvmField` var, and `viewModel` is exposed as a plain `Lazy<PsAccountViewModel>`. The navigation observer then reads `viewModel.value.navigation`, still with refresh `false`.

I also add a nullable `repository` (`app.devices.ProductSource`). The Hilt base sets it on attach, and the notification flow probably needs it. I still need to check that the base really assigns it.

For edge cases: a null `listener` must still mean no navigation, and `repository` is null before attach. Tests should check that each button takes its own path and that both paths still reach the dashboard.